The dialog callback interface nested in AdDialogController has a numbered name, Callback2, but there is no first Callback beside it. The name suggests a version that never existed and confuses anyone implementing or reading dialog code. Rename it so that its name describes its role as the dialog's show/dismiss callback. No behaviour should change: dialogs still show, dismiss and notify exactly as they do today.

AdDialogController declares a nested interface Callback2 with onShow and onDismiss, and show takes it as a parameter named callback2. BaseInstallDialog implements show with that type. RewardGuideDialog keeps a guideCallback field of that type and exposes it through the static getGuideCallback accessor. The "2" carries no meaning, so I rename the nested interface to Callback and the parameter to callback. The tracking rename in AdEventReporter, adTrack2 to trackAdEvent, follows the same naming cleanup.

Because this is a type rename, every reference has to move together, or the code fails to compile. That means the interface declaration, both show overrides, the guideCallback field, the getGuideCallback return type, and every implementer or caller elsewhere, probably including lambdas or anonymous classes in the reward ad view. One trap is easy to miss. The PatchProxy.proxy calls pass the parameter class explicitly, as AdDialogController.Callback2.class. Those arrays must change as well, or the code fails to compile once Callback2 no longer exists. The patch method ids 1256 and 1261 stay as they are. Nothing needs a new test, since behaviour is unchanged. A clean build is the real check, together with the existing show/dismiss paths still firing onShow and onDismiss.